Converting a beacon sighting to JSON currently relies on single-letter accessors (e(), c(), d(), b(), i(), g()) whose meaning can't be read from the call site. The beacon serialization should read the uuid, major, minor, MAC, tx power and RSSI through self-describing accessors, so the JSON mapping is checkable and maintainable.

The beacon-to-JSON helper in JSONUtil fills uuid, major, minor, mac, txPower and rssi from methods named e, c, d, b, i and g, stringifying the numeric ones. It is unclear which letter maps to which field, so a swapped major/minor or txPower/rssi would go unnoticed. The IBeacon data class exposes getProximityUuid, getMajor, getMinor, getBluetoothAddress, getTxPower and getRssi, so I switch each put to the matching getter and keep the keys, the String.valueOf wrapping and the JSONException path that returns null so beaconsToJSON skips the beacon.

The parameter type has to be that IBeacon class; I still need to check the import and any callers that pass the old type. A test should build an IBeacon with distinct values for every field and assert each JSON key carries the right value as a string, especially major versus minor and txPower versus rssi.